The hot-start splash screen still uses the ad library's old entry points: the old ad-enabled check on AdSdkManager and the old AdReport reporter. Those have been replaced across the library. The screen needs to move to the current API so it keeps compiling and keeps gating and reporting ads as before.

Right now HotSingleSplashActivity finishes at once in onCreate when AdSdkManager.isEnabled() is false. When the splash closes, it calls AdReport.report("热启动", "热启动开屏", count), where count is 0 or 1, and then finishes. The ad library now offers isAdEnabled(), which reads the deep-link flag or the feedback test flag from MMKV. Reporting now goes through AdReporter.track. HotResumeSplashActivity and DeeplinkActivity are moving to the same calls, so this screen has to match or it will no longer build against the library.

This is only a rename of calls. I keep the same early finish and the same arguments to the tracker, so that behaviour stays the same. Two things still need a look. I should grep for any remaining isEnabled or AdReport callers. I should also check that AdReporter.track accepts the count as its third argument. A test should pin down two things: the activity finishes right away when ads are disabled, and exactly one tracking event with the correct count is sent on close.